The test-cycle selection dialog still uses names left over from a login screen. The cycle-number field is called an email field, and the list, button, listener and flipper page constants are named after users and login. Rename them to describe test cycles so the code reads truthfully. Behaviour must not change.

Today TestCycleDialog exposes its manual-entry EditText as etxEmail, even though the field holds a cycle number. SelectCycleClickListener reads that field twice. The first Integer.parseInt only validates, and its exception leads to the toast. The second parse builds TestCycle(n, ""). The private names usersList, loginButton, loginButtonListener, usersListItemClickListener, QUICK_LOGIN and MANUAL_LOGIN mislead in the same way. I'm renaming them to etxCycleNumber, cyclesList, selectCycleButton, selectCycleButtonListener, cyclesListItemClickListener, QUICK_CYCLES_PAGE and MANUAL_CYCLE_PAGE. The flipper indexes stay 0 and 1 because they must match the child order in the layout.

I'm leaving the layout resource IDs alone. quatadex_testcycles_users_list, for example, is still a users-flavoured name, but renaming it would ripple into XML and probably other code. etxEmail is package-visible, so every reader has to follow the rename: this listener, the test in LoginTest that calls setText, and possibly other classes that still need a grep. The existing test already covers the behaviour. "abc" must still produce the "please select test cycle" toast and keep the dialog showing, and "42" must set TestCycle(42, "") on the session.